Each DAO call in BatteryDao (and ChargeRepository) creates a fresh single-thread executor that is never shut down. Its worker thread therefore lingers, and threads pile up with every query. Calls should return the same results without leaking executors or idle threads.

Right now each of these methods wraps the DAO call in a Callable. It submits that to Executors.newSingleThreadExecutor() and blocks on future.get(). The executor object is thrown away immediately, but it is never shut down, so its non-daemon worker thread stays alive waiting for more work. Every call to scaleCurrent or getGraphsByHistoryId leaks one. I'll hold the executor in a local ExecutorService, submit, and call shutdown() right after submitting. Shutdown still lets the already-submitted task run to completion, so future.get() behaves exactly as before, including the 0 and null fallbacks on exceptions. The worker thread then ends once the task finishes.

A shared static executor would avoid creating threads at all, but that introduces lifecycle questions. The per-call shutdown keeps the structure the code already has. The same pattern in ChargeRepository needs identical treatment. A test should run many calls and check that the live thread count stays steady, and that results are unchanged.